The music collection test in MusicTest is unreliable. After collecting a track it expects playing the saved list to start that exact track. That only works if playback begins from a known paused state, and right now it does not. The test should deterministically check that a collected track plays from the saved list.

At present the test opens MusicPlayActivity and reads the current song through MusicPlayManager.getCurrentSong(). It then collects that track via iv_collection and taps rl_save_list_container. Last, it waits until MusicPlayManager.isPlaying() is true and StarrySkyMusicHelper.currentSongId matches the track. Nothing establishes the player state before that final wait. Whether isPlaying is already true beforehand depends on what happened earlier, so the final check can pass without the saved list being the cause. The current song may also not be loaded yet when findMusicInfo runs.

My fix is to drive the UI explicitly. First I tap iv_play_or_pause and wait for playing, so a current song exists before I read it. After collecting, I tap again and wait for paused. Only then do I open the saved list, so the final isPlaying wait is caused by that action. The play/pause control seems to debounce taps, probably at 800 ms, so I sleep 900 ms before the second tap; otherwise it may be ignored. I drive the real button rather than calling the manager directly, to keep exercising the UI path.